In Replication, getLocalUsernamePassword returns a two-element array holding both a username and a password. The local array is named `pass`, which suggests it holds only the password and misleads readers. Rename it to reflect both values, without changing behaviour.

getLocalUsernamePassword builds a String array of size two. Inside a regex match loop it fills index 1 from m.group(1) and index 0 from m.group(2), stripping double quotes from each, and then returns the array. Going by the method name, index 0 is probably the username and index 1 the password. The local is called `pass`, so anyone reading the assignments or the return statement is likely to think only a password is carried. Renaming it to `userpass` fixes that.

This is a purely local rename: the declaration, the two assignments and the return statement are the only uses, so nothing outside the method needs to change. I'm deliberately not touching the index order or the regex groups, because callers probably rely on the current positions. A test would only need to confirm that the returned array still has the same values at indices 0 and 1 as before.